The game-settings cache listener no longer compiles against the current APIs for plugins, databases and the database manager. It still uses the old forms: the plugin service interface, the database name getter, a generic object provider, a mutable table set, and the manager singleton accessor. Update it to the current forms so the module builds again and the settings dao is still picked up when the "cache" database opens.

Today the listener implements a bare PluginService. In onDatabaseOpened it casts to CacheDataBase, reads getDatabaseName(), and for "cache" checks ObjectProvider<*> before casting to ObjectProvider<GameSettingDao?> to call getHolder(). It overrides onTablesChanged with a MutableSet<String> and registers through DataBaseManager.getInstance().addListener. The surrounding APIs have moved on. The service interface is now nested as Plugin3.PluginService. The database exposes name as a property. ObjectProvider takes no type parameter, and CacheDataBase now overrides getHolder() to return a lazily built GameSettingDaoImpl. DataBaseManager is called directly, with no getInstance(). The change is mostly mechanical, so I keep the logic as it is. Only "cache" sets cacheDao, any other name leaves it alone, the close path nulls it, and registration stays in onRegistered.

The onTablesChanged parameter has to become a read-only Set<String> to match the interface's override. Since ObjectProvider is no longer generic, the unchecked cast goes away. I still need to check that getHolder() is declared to return something assignable to GameSettingDao?, or the assignment won't compile. A test should open a "cache" database and check that cacheDao is the database's dao. It should also check that a different name leaves cacheDao unchanged.